When the agenda opens and jumps to today, the floating action button reacts as if the user had scrolled and slides away or moves. Jumps made by the app should leave the FAB where it is. Only a real touch drag or fling should move it.

DirectionScrollListener's onScroll compares the first visible position and the top offset with the last values it saw. After the first baseline callback, any change bigger than 1 px counts as a scroll, and fab.positionBasedOnList moves the button. The ListView also fires onScroll for a setSelection-style jump, such as the agenda going to today, so the FAB moves with no user input. onScrollStateChanged is an empty method, so the listener never knows whether the user is touching or flinging. I will store the latest state in a field that starts at SCROLL_STATE_IDLE. onScroll will act only when that state is not idle. The baseline values must still update during idle jumps, so the next real drag measures from the new spot.

The RecyclerView path through onScrolled has its own dx/dy logic and is left as it is. In the unit test, the listener has to be put into TOUCH_SCROLL first. The test should then pin down that an idle jump to another position records no move. An agenda test should drag with real touch events and check that the FAB leaves on a downward drag and returns on an upward one. The old fabLeavesOnScrollDownAndReturnsOnScrollUp test scrolls by program, so it no longer holds and should go.